The song instructions screen currently receives the instructions text itself from its caller, and so does the view model behind it. It should be given a song identifier instead, which may be absent, and load the instructions for that song on its own. This keeps navigation from carrying raw content.

Right now SongInstructionsScreen takes a `content: String` and passes it straight into the assisted factory through hiltViewModel's creationCallback. The view model already launches loadSongInstructions on its dispatcher. Given that, it is odd for callers to fetch and hand over the text; the id is the natural key. I'm changing the screen parameter to `songId: String?` and having the callback call `factory.create(songId)`. The view model's Factory interface takes the same nullable id. Nullable matters because a screen can be opened with no song, and the loader probably needs a defined empty or error state for that instead of crashing. At the same time, the UI state field is renamed from attachmentListUiState to attachmentsUiState, and NoteAttachments has to read the new name.

Every call site of SongInstructionsScreen, probably in the navigation graph, still needs a look so each one passes an id and not text. The same goes for any previews. Tests should confirm that creating the view model with a valid id loads the matching instructions and attachments. They should also confirm that a null or unknown id produces a sensible state without a crash.